When the live view is playing but not recording, the live view click handlers call stopRecording instead of doing their own action (start preview, snapshot, playback, device info). The stop-recording branch should fire only while a recording is actually in progress, so normal playback does not block these buttons.

Right now StreamToggleClickListener returns early when fragment.throttlePass() is true. Otherwise it checks binding.liveView.isPlaying, and if that is set it calls stopRecording. Only if it is not set does it call navigation.startPreview(null). But isPlaying is true whenever the stream is showing, recording or not. So during ordinary live viewing the preview button never starts a preview; it tries to stop a recording that doesn't exist. The same mix-up is in the snapshot, playback, device info and alternate stream toggles, so I want the same fix applied to all of them. The condition I actually mean is the live view's recording state, so every listener should branch on liveView.recording.

The fragment's throttle helper is becoming isThrottled(), which reads more naturally as a guard. That means every caller, including PlayerActionClickListener, needs updating, along with the header comments that describe the behaviour. The binding is also renaming some fields to tvCameraName and layoutQuickAccess, so those references probably need a look too. A test should cover both cases. When the view is playing but not recording, the click must reach startPreview(null). When it is recording, the click must call stopRecording. And a throttled click should do nothing at all.